The sort dialog cannot be opened from the screens that now launch it, because it only accepts the older base activity type. The click handlers attached to it also cannot reach its manual-sort callback or close it. Sorting should open and dismiss normally from those screens.

Right now SortDialog takes a BaseBindingActivity and hands it to BasePopupWindow. It keeps onManualSort private, like the first-sort and last-sort callbacks. The sort entry point in SearchSortLayout is moving to AdBaseActivity and to a List<SongEntity>, and it will open dialogs with showPopupWindow. So the dialog's constructor has to accept AdBaseActivity, or that call no longer compiles. I'm changing the parameter type rather than casting at the call site. Whether AdBaseActivity and BaseBindingActivity are related still needs a look, so a cast could fail.

The click routers wired to this dialog call a short dismiss method named d, and one of them needs to fire onManualSort itself. I'm adding a one-line d that forwards to dismiss(), so the routers can keep calling d instead of each being renamed. I'm also exposing onManualSort as a public val. onFirstSort and onLastSort stay private, since nothing outside needs them. Any other callers that still pass a BaseBindingActivity need checking. A test should build the dialog from an AdBaseActivity, confirm that d closes it, and confirm that a router tapping manual sort runs onManualSort.